The earbuds protocol code is full of bare numbers and strings. Command ids like 259, 645 and 1667, notification ids 1 to 9, the failure status 0, and request tags like "anc" and "eq" are repeated separately in the parser, the command senders, the device manager and the tests. The device name "Airyou Fly 2" is also written out inline. Nothing ties the sending side to the parsing side, so a typo on either side breaks a feature without any warning. A few local names and comments also contradict the fields they fill. Each protocol value should be defined once and used by name everywhere, with no change to behaviour.

Right now `EarbudsParser.parseResponse` reads a status byte, a 16-bit command id and a length. It returns early when the status is 0. Otherwise it dispatches on raw integers: 259 goes to battery, 645 to EQ, 265 to config, 1153 to gesture, 2178 to voice, 1667 to ANC, 1 to version, 6 to dual, 7 to find, 8 to game mode, 13 to dual device, 15 to codec type, 16 to in-box and 511 to HQ decode. `parseNotify` does the same on the second byte: 1 battery, 2 ANC, 4 game mode, 5 EQ, 7 codec, 9 find. The sending functions (`setAnc`, `setEq`, `switchGameMode` and the rest) and `DeviceManager`'s getters write the same numbers again, each with a string tag. The only thing keeping the two sides matched is that someone typed the same digits twice.

I'll add a single `EarbudsConstants` object in the bluetooth core package. It holds the failure status, one `COMMAND_*` per command id, one `NOTIFICATION_TYPE_*` per notification id, and `TAG_*` strings for the request tags. I want the parser, the senders, `DeviceManager` and `DeviceJobsTest` all to reference it. Commands and notifications get separate names even where the numbers collide, such as 7, which is find as a command and codec as a notification. They are separate namespaces, and sharing one constant would hide that. I'm choosing named constants over enums because the values come straight off the wire as Ints from `BytesUtils`. The `when` branches can compare against Int constants directly, with no lookup step that could fail for an unknown id. The "Airyou Fly 2" name check in `connect` and `afterUpgradeSuccess` moves to a constant in the app's `Constants`, so both checks stay in step.

Every constant must equal the literal it replaces, or a feature breaks without any error. The dual-off path in `switchDualOff` reuses command 6 with a different payload, so it should use the same dual constant and not get a new one. The status check keeps its meaning: an early return when the byte equals the failure value. I'll leave the log text alone.

While I'm in the parser I'll fix some misleading names. In `parseConfigResponse`, bytes 34 until 38 are held in `uiVersion` and passed as `modelState`. Bytes 38 up to the last byte are held in `uuid` and passed as `macState`. The comments say "UI version" and "uuid" too. I'll name the locals `modelState` and `macState` and update the comments to match. The byte ranges do not change. In `parseAnc` the local `ancState` holds an `Anc`, not an `AncState`, so I'll call it `mode`. In `parseNotify` the unused first byte read into `id` goes away. Elsewhere, `parsePureCommondValue` is misspelled and becomes `parsePureCommandValue`. Its callers probably need updating, so that still needs a look. `formatOtaData` can just return a fresh three-byte array.

Other places that use these ids, like OTA code or other listeners, should be searched for leftover bare literals so that nothing keeps its own copy.

For tests, `connectSyncsModelVersionAndBattery` should check the order of commands sent on connect by name: config, version, dual device, codec type. That ties the test to the same definitions the code uses. A parser test should also feed in each command and notification id and check that the right listener callback fires. That way a wrong constant value shows up as a routing failure and not as silence on a real device.